AppHelper has several aliases for the same two actions. Three getters all return the app component, and five toast methods all just show text. Screens use them inconsistently, and names like showError or logMessage suggest behaviour they don't have. I want one clear way to do each, and nothing misleading left in the helper.

Right now getAppComponent, getModel and getRepository each return obtainAppComponent(context). showToast, showMessage, showError and logMessage each forward to showText. logMessage doesn't log and showError doesn't style anything, so a reader is misled. Marking them deprecated would keep the confusion around. Every caller is inside the project, so I'll delete the aliases and point callers at obtainAppComponent and showText directly.

The one alias that does more is showToast(Context, String). It calls init(context) before showText. BindLoginActivity is the only caller I know of. After the switch it relies on AppHelper already being initialised, because showText reads the stored context. That probably happens at startup, but it still needs a look. Empty text still returns early in showText.

All remaining callers need updating: activities, fragments, dialogs, and the BaseView.showToast default. The compiler will flag any I miss. A test should pin that showText ignores empty text and that obtainAppComponent returns the same component on repeated calls.